PlaybackStateUpdater collects player state and starts a VOD detail fetch when one is needed. Today it depends on interfaces and helpers with unclear names: an interface `j9.i_2` with a method `r`, `g9.y_2.q`, `androidx.lifecycle.U_2.h`, `n9.d_2` and `AppHelpers.plusElement`. Readers cannot tell what the class is or what context the fetch runs in. It should be an ordinary kotlinx coroutines flow collector built on the standard coroutine and lifecycle APIs. The existing guarantee must hold: each credential-and-VOD fetch starts at most once while it is pending.

The class implements an interface named `j9.i_2` and overrides a two-argument method `r(Object, Continuation)`. That matches the shape of a flow collector's `emit`, so I will declare it as `kotlinx.coroutines.flow.FlowCollector` and rename the method to `emit`. The body that builds the fetch also uses unclear names. The error handler is built from `g9.y_2.q`, which in this role is the `CoroutineExceptionHandler.Key`. The scope comes from `androidx.lifecycle.U_2.h(viewModel)`, which is the view model scope. The dispatcher is typed `n9.d_2`, and `AppHelpers.plusElement` joins it with the handler. I will use `ViewModelKt.getViewModelScope`, type the dispatcher as `CoroutineDispatcher`, and combine the two with `io.plus(handler)`. That drops the only use of `AppHelpers`, so its import goes. I am not keeping `plusElement` as a wrapper, because the context's own `plus` already does this job and a wrapper hides it.

The dedupe logic stays as it is. The key is `screensHash + ":" + vodId`, and a fetch launches only when `pendingDetailRequests.add(key)` returns true. The fetch receives that same key so it can clear its own entry. That entry is probably cleared from an IO thread, so the set must be thread-safe. This Java class reads it as a plain field. On `PlayerViewModel` I will therefore expose it as a `@JvmField` set backed by `ConcurrentHashMap.newKeySet()`.

A test should check three things. Two emissions with the same hash and VOD id launch only one `FetchDetailAction`. The same id under a different hash launches a separate fetch. The launched coroutine runs on the IO dispatcher with the error handler installed, so a failing fetch does not crash the scope.